Two problems in the game web view. When page-finished JavaScript hands back an empty or "null" value, the handler doesn't stop. It goes on to parse that value. Separately, tapping a link that should open outside the web view can crash or fail when the view's context is not an Activity. Both paths should fail gracefully, or simply work.

In the onPageFinished callback, the guard checks TextUtils.isEmpty(value) && value == "null". Those two conditions can never both hold, since an empty string is not "null". So the early return never fires. An empty value or the literal "null" falls through to value.replace("\\", "") and to whatever parsing follows, which probably fails or produces garbage. The intent is clearly to bail when either condition holds, so the fix is to change the && to ||. That keeps the existing checks and only repairs the logic. A test should feed an empty string, "null", and a real payload, and confirm that only the real payload is processed.

In the URL-loading override, the branch that matches certain URLs builds an ACTION_VIEW intent and calls view.getContext().startActivity. If this web view was created with an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. I am adding that flag to the intent. It is harmless when the context is an Activity, and it avoids changing how the view obtains its context. A test should launch that branch from a non-Activity context and confirm it doesn't crash.